The pool's public `level` field is misleading. It does nothing but set the health of each sentry it hands out, yet callers write things like `npcFactory.level = 100` as if choosing a difficulty. The setting should be named for what it does, so callers can see they are setting sentry health.

Right now `SessionPool` exposes a public int `level`, defaulting to 1. Its only use in the obtain path is `sentry.setHealth(level, false)`, and the comment there says health equals level. So "level" is a second name for starting health. That invites confusion: `SessionScreen` sets `npcFactory.level = 100` before `createPlayer()`, and a reader would guess it scales the NPC in other ways. It probably only gives it 100 health.

I'll rename the field to `health` rather than keep `level` and add a comment or a separate health field. Two names for one value would drift apart. The default stays 1, and the `setHealth(..., false)` call stays as is. The comment changes to say the sentry gets the pool's health. The `SessionScreen` assignment is updated to match, and any other references to `level` still need a search. A test should check that a sentry obtained after setting `health` reports that health, and that the default is 1.